The billing bridge class and its sibling copies use meaningless or misspelled parameter names. The activity-result listener takes `i`, `i1` and `intent`, and a native callback's array parameter is spelled `orsders`. That makes the code hard to read and to log against. Rename them to clear, standard names, and change no behaviour and no JNI bindings.

Inside `onActivityResult`, the anonymous `ActivityResultListener` names its parameters `i`, `i1` and `intent`. It logs them, checks `i == REQUEST_CODE` and forwards all three to `mHelper.handleActivityResult`. Nobody can tell which integer is the request code and which is the result code without knowing the Android signature. I'll rename them to `requestCode`, `resultCode` and `data` to match the platform convention. The logic stays the same: same null check, same comparison against `REQUEST_CODE`, same forwarding order.

The native declaration `onQueryPurchasesFinished` has a typo, `orsders`, and a comment explaining that parameter names don't affect the JNI binding. That is true, because the JNI descriptor depends only on the types. So fixing the spelling to `orders` is safe, and once the name is correct the comment no longer earns its place, so it goes. The copy in the other module needs the same edit, and it uses fully qualified `com.king.store.billingutil` types. The parameter types must not change in either copy, or the native lookup would break. No new test is needed beyond checking that the build passes and the native methods still resolve when the callbacks fire.